Several Robolectric tests simulate having no network by pulling the ConnectivityManager from the application and clearing its active network info inline. Each test repeats the same two-line setup. We want one shared, readable way to put a test offline, so the offline tests stay consistent and short.

Today VideoTutorialTest's offline test, and BookHubTest's as well, gets the ConnectivityManager through RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE). It then calls shadowOf(connectivity).setActiveNetworkInfo(null) before opening the activity. That boilerplate drags the Context and ConnectivityManager imports into every test file, and BookHubTest needs RuntimeEnvironment too. AppFlow already owns the shared helpers, including open and the looper idling, so a static offline() there fits better than a base class or a JUnit rule. Those would need more structure for what is one call.

The helper has to keep the exact same behaviour: a null active network. That is probably what the app's connectivity checks read. It must also run before AppFlow.open, since the activity probably checks connectivity while it starts up. In VideoTutorialTest I swap the inline setup for AppFlow.offline() and drop the now-unused Context and ConnectivityManager imports. shadowOf and the other imports stay, because other code in the file may still use them. Other offline tests in the project probably deserve the same cleanup and need a look. The existing assertions, that the internet alert appears instead of the tutorial, keep pinning the behaviour.